The settings and sync element parsers, including UserInformation.parse, accept a node type whose short, unclear method names hide what each call does. They should accept a standard kXML DOM element instead, so callers can pass parsed trees directly and the parsing code reads plainly.

UserInformation.parse loops over a node of type org.b.b.b. It uses e() for the child count, casts f(i) back to that type, and reads c() as the child name. It then fills StatusCode, OofGet and EmailAddresses. Unrecognized names are ignored, the last occurrence of a repeated name wins, and missing children stay null. These calls map one for one onto getChildCount, getChild and getName of org.kxml2.kdom.Element. I can swap the type without touching the loop's logic. A wrapper that adapts one type to the other would only add a layer that every parser still has to pass through, so I change the signatures directly.

Children are handed straight to other parse methods, so the change has to land in all of them together. OofGet, Sync, Collections2, Add, Fetch, ChangeElement, DeleteElement, Responses and Commands all switch at the same time. StatusCode.parse and EmailAddresses.parse still need a look to confirm they follow. The cast on getChild stays as it is, so any non-element child, such as a text node, probably still fails the cast. A test should build an Element tree and pin down three things: a repeated child keeps its last value, unknown names are skipped, and absent children stay null.